Throughout the gift screens, the code that opens other screens passes bare integers to select which page the target activity shows. It uses 3 for "在线赚金币", 1 for the gift center and 1 for the claim-a-code detail page. A reader can't tell what each number means, and a mistyped value goes unnoticed. A few local variables also have throwaway names such as qw, o and aa. The wanted outcome is launch calls and variables that read clearly, with navigation and displayed values exactly as they are today.

In the gift search fragment, the "积分不够" branch of the dialog calls GiftActivity.launch with a literal 3. The list item click calls GiftPackageDetailActivity.launch with a literal 1. The fragment list relies on these numbers matching whatever each activity switches on, and nothing in the call tells a reader which screen is meant. The same literals recur in the gift center, gift and my-gift fragments, along with a literal 2 passed to CenterActivity for "我的礼包". Each activity should own named page selectors: GiftActivity.FRAGMENT_NUM_MAKEPOINT, GiftActivity.FRAGMENT_NUM_GIFTCENTER, GiftActivity.FRAGMENT_NUM_SPECIALCENTER, GiftPackageDetailActivity.FRAGMENT_NUM_GETGIFTPACKER and CenterActivity.FRAGMENT_NUM_MYGIFT. Callers then use those names. I'd keep the launch signatures as int parameters and not introduce an enum. That change would touch every caller and the receiving switch logic, which is more than a readability pass needs.

The constants' values have to equal the literals they replace: 3, 1 and 2 for GiftActivity, 1 for the detail activity, 2 for CenterActivity. I still need to check that each activity's dispatch code uses the same numbers, or reads the new constants, so no screen mapping shifts. While I'm in these files I'll rename qw to percent, o to claimed and aa to contentText, and collapse the temporary in the percentage helper into a direct return. I'll also drop the unused RadioButton lookups and the now-unused import, plus redundant casts on inflate and getItem. Both casts are probably redundant because those calls already return the right type, but I'll confirm the adapter's getItem return type.

A test should pin down that each tap still opens the same activity and page index as before. It should also check that the percentage helper still rounds the ratio, formatted to two decimals, to the same integer, for example at zero remaining and at all remaining.